Callers across the app create and reset `LoadingDialog` with a bare `0` to get the standard confirm/cancel style. Readers can't tell what that number means, and it is easy to pass the wrong one. The call sites should name the normal dialog type explicitly, with the same behaviour.

In `showGoldNotEnough`, the dialog is either built with `new LoadingDialog(this, 0)` or reused and reset with `setType(0)`. It is then filled with the "金砖不足" content and the "知道了" cancel text. The doc comment above it also says `setType(0)` restores the style. The same literal `0` is passed to the constructor in the download-list activities, the FM screen and both question activities' `onBackPressed`. None of these say what `0` stands for. I will reference a named constant, `LoadingDialog.TYPE_NORMAL`, at every one of these sites and update the comment to match. That constant has to exist on `LoadingDialog` and equal `0`, or the dialogs change style.

The literal sits at the call sites, so a local alias in one activity would not cover the other classes. Defining the constant once on the dialog class does. The reuse path matters most: `setType` must keep resetting the style after the dialog was shown with another type. Behaviour should not change at all. A check that the constant's value is `0` is enough. Any remaining raw-integer callers still need a look.